getMaxBuckets in RmonModel goes through the shared stats-series admin info lookup and does not handle lookup failures itself. A missing series should surface as NoSuchStatsSeries, and any other lookup failure should be reported under getMaxBuckets' own name.

Today getMaxBuckets(short type) just calls getStatsSeriesAdminInfo(type) and reads maxBuckets from the result. What that helper does when a lookup fails, and which operation name it reports, still needs a look. From this method's side, failures are not attributed to getMaxBuckets. I want the method to do the lookup directly on rmonStatsSeriesAdminInfo, keyed by new Short(type), and cast the result to sStatsSeriesAdminInfo. Doing it in place lets me handle the two failure kinds separately. An xNoSuchStatsSeries becomes NoSuchStatsSeries, wrapping the original exception. Any other UserException goes through NodeModelDelegate.doUnknown(db, "getMaxBuckets", e), so the error carries this operation's name.

The catch for xNoSuchStatsSeries has to come before the one for UserException, since it is probably a subclass and the compiler would otherwise reject it as already caught by the broader catch. The signature stays the same, so callers are unaffected. A test should check three things: a known type returns its maxBuckets, an unknown type throws NoSuchStatsSeries, and an unexpected UserException is reported via doUnknown under "getMaxBuckets".